The main activity test covers the first launch but says nothing about the dialog the app shows after it has been opened several times, so a regression there would go unnoticed. We also want new tests in other packages, covering the fragments and tools, to launch the activity the same way this test does rather than copying its setup.

Right now `start()` in `MainActivityTest` is package-private. It clears `utlis.mAdapter`, builds `MainActivity` with Robolectric (setup, then visible), and idles the main looper. The fragment tests in `com.data.fragments` cannot reach it from there. Making it public is the smallest change, and it keeps one launch routine. A duplicated helper would let the reset of `utlis.mAdapter` drift between copies. Moving the helper into a shared utility class would also work, but it means more churn for the same result.

For the launch test, I want to pin down the timing of the dialog. After the first launch, `ShadowAlertDialog.getLatestAlertDialog()` should be null. I then call `start()` twice more, which means the activity has been created three times within the test, and expect a dialog to exist. This is probably a launch-count prompt. The exact threshold and what the dialog says still need a check in `MainActivity`, so I only assert null versus not-null and don't check the dialog's content. One edge case is that the count might persist between tests through preferences. Robolectric should reset that state per test, but it is worth confirming.